Each panel screen reports its creation and closing to the shared activity manager, but closing goes by several different names across screens (closeActivity, dismissActivity, finishActivity), and the manager lives in a package that doesn't fit the rest of the core code. I want one consistent way for every panel to enter and leave the shared stack, so screen handoffs behave the same everywhere.

Today the settings panel calls AppManager.trackActivity in onCreate and closeActivity in two click handlers. One is the close button, which opens the main panel with isShow false. The other is the profile link, which opens the account screen in place of settings. Other panels use dismissActivity or finishActivity for what looks like the same handoff. Whether those old methods really differ still needs a look before I fold them together. I'm moving to a single AppManager in com.vpnapp.core with one pair of calls. register pushes the activity onto the static stack. unregister removes it and calls finish(), so a panel that hands over is both untracked and closed.

I'm replacing every call site rather than keeping the old names as aliases. Aliases would keep the split meanings alive. In this file that means the import, the onCreate call, and both click handlers. The sibling panels, ReturnToVpnListener and LoadingRedirectTask, need the same switch, and the old class probably goes away afterwards. The order stays the same: start the next screen, then unregister. A test should pin down that register puts the activity on the stack, and that each button leaves settings off the stack and finishing, with the right target screen started.